The view-binding classes, such as the loading-dialog binding, carry hand-written comments inside inflate and bind. These comments explain how generated code works, and no one needs them there. They add noise and make these classes differ from ordinary generated bindings. The classes should read as plain binding code with the same behaviour as today.

Inside inflate, CommonDialogLoadingBinding always calls the inflater with attachToParent false and then calls parent.addView(root) when attaching is requested. bind sets id before each findChildViewById lookup and leaves the labelled missingId block on the first null. It casts rootView to LinearLayout when building the binding, and it turns the missing id into its resource name for the NullPointerException message. Comments narrate each of these steps. None of them changes behaviour, and the same explanations are repeated across the header bindings and DialogNormalBinding. I am deleting only the comments. I am not rewording them or moving them into a shared doc. Binding classes are meant to look like standard output, and the other bindings get the same cleanup, so everything stays consistent.

Nothing in the logic moves. The inflate call, the addView guard, the lookup order, the LinearLayout cast and the "Missing required view with ID: " message all stay exactly as they are. A test should still show two things. First, a layout missing iv reports the resource name for iv. Second, when attachToParent is true, the root is added to the parent.